Two bugs in GenericResult. When baseUri already ends with "/", the API name is left out of the request URL, so the wrong endpoint is called. And column discovery can fail with a null error when no result data map is produced. Both should work.

In createURL, the validity check on apiName and the trailing-slash check are combined into one condition. So when baseUri already ends in "/", the whole block is skipped and apiName never gets appended. The request then goes to the bare base URI. The fix is to split the condition: whenever apiName is valid, add a slash only if one is missing, then always append apiName. I'm keeping the deprecated path and the query assembly that follows unchanged. The edge case to test is a baseUri with a trailing slash. Both "host/api" and "host/api/" should produce "host/api/name" with no double slash.

During column discovery, the code calls geResultData and then iterates dataMap.keySet(). If that fetch leaves dataMap null, this throws. I'm guarding the loop so columnNames just stays empty in that case. A test should pin down that discovery with no data gives zero columns and no exception. Code that later reads dataMap may need the same treatment, and I still need to check that.